In the error layout listener, onGlobalLayout copies the message field into a local variable named str before using it once. This alias adds nothing and hides where the value comes from. The wanted outcome is a clearer method that behaves exactly as it does now.

Right now onGlobalLayout reads this.message into a local str. It then removes itself from the view tree observer, sets allNumText to zero, and builds an "error" PointsModule whose extMsg is str. The local is a leftover alias used once. It makes a reader wonder whether the value is captured on purpose before the listener is removed. Nothing in the method changes message, so reading the field directly at setExtMsg gives the same value. I am doing the same cleanup in the nearby listeners, where temporary copies of presenter, fragment and clearView fields are replaced by direct field access.

Other options, like renaming the local, would keep the needless indirection. Behaviour must not change. Removal still happens first, so the module is built once. The MineClickListener, mode 13, still receives this listener. A test should check that the error module carries the same extMsg as the message passed in.